WhatsApp status items shown through the shared list diffing break the status screen: when the list updates, the item comparison throws a ClassCastException because it expects DailyMotionVideo or TrendingVideo. Status lists need to diff and refresh without crashing, just like the trending rows do.

Right now areItemsTheSame in ListDiffCallback switches on callbackType. Type 2 has one special case: if the old item is a TrendingVideo, it compares the two items by equality. Otherwise type 2 falls through to the DailyMotionVideo cast, and type 1 casts to VideoFile. The WhatsApp status list probably goes through callback type 2, and its items are neither DailyMotionVideo nor TrendingVideo, so the cast throws. Adding yet another `is` guard for the status type would work, but the list of exceptions would keep growing. So I'll invert the guard for type 2. Anything that is not a DailyMotionVideo is compared with equality, and only DailyMotionVideo keeps the id comparison. That covers TrendingVideo and statuses alike, and I'll update the comment to say so.

The check only looks at the old item. A mixed pair, where the old item is not a DailyMotionVideo and the new one is, simply compares unequal, which is fine. If the old item is a DailyMotionVideo and the new one is not, the cast will still throw. The status model should have meaningful equals, probably as a data class; that still needs a look, along with areContentsTheSame and the adapter that wires statuses to type 2. A test should run type 2 over status items, over TrendingVideo items, and over DailyMotionVideo items, and confirm identity is still matched by id for DailyMotionVideo.